The socket test servers in the test suite leave connections open when the client loop ends normally, so a client can hang waiting for a disconnect that never comes. The guessing server also keeps reading after a correct guess closes the socket. Separately, the empty string passes the number check. Connections should close cleanly, and only non-empty digit strings should count as numbers.

Right now each server test loops over the incoming lines and only calls as.close() inside a branch, such as when a quit condition matches. The echo loop never closes at all. When the iterator simply runs out, we print "Disconnected" while the socket is still open. I want an unconditional as.close() after each loop. Closing twice after an early close should probably be harmless, but I still need to check AsciiSocket.close for that. In the guessing test, the BINGO branch closes the socket and then calls it.next() anyway. Adding a break there exits the loop at once instead.

isNumber tokenizes with the digits as delimiters, so an empty string yields no tokens and counts as a number. Requiring s.length() > 0 is simpler than special-casing callers. TestIsNumber should include "" expecting false, and digit-only strings should still pass. The AsciiSocket stream reset on reconnect and accept goes along with this, so reused sockets get fresh streams.